The list adapters load images through a class with unclear names (c_2 with d, q and B) and bind rows in a hook named bindView. FavouriteAdapter is one of them. The code is hard to read and inconsistent with FoodAdapter, which already uses bindItem. Favourites should load with the standard Glide API and bind through the same hook as the other adapters.

Today FavouriteAdapter overrides bindView, casts the data to Favourite, and sets the title. It loads the featured image with c_2.d(context17).q(...).B(imagePreview). From how the chain is used, d probably takes the context, q the source and B the target view, which matches Glide.with, load and into. I will use those directly rather than wrap the unclear class, since nothing is gained by keeping it. The override becomes bindItem(Object, int, BaseViewHolder) to match the name FoodAdapter now uses; the base class probably expects that name, which I still need to check. The other adapters using the same helper and hook get the same treatment.

Behaviour should stay the same. The title is set from getTitle, and the image still loads from getFeaturedImage. A fresh FavouriteClickListener is still attached on every bind, so a recycled row reports only the favourite it currently shows. A test should pin down that binding sets the title, requests the featured image, and that clicking the order button reports the bound favourite.